SearchTagFragment carries leftovers that read awkwardly in Kotlin. There is a local that only shadows the parentFragment property, and the hot-search callback has a stray numeric suffix. This is part of a wider cleanup of the Kotlin sources. Behaviour must not change.

In click(tag), the code copies parentFragment into a local of the same name, casts it to SearchFragment, and calls searchTag. The local adds nothing, because the cast works just as well on the property directly. The fragment must still be hosted in a SearchFragment, since the cast throws otherwise. That contract and its comment stay as they are. In loadHot, the callback object is named httpResponse1 even though it is the only callback there, so the suffix only adds noise. I'll rename it to httpResponse and update the GoodsApi.getHotSearch call that takes it.

I am deliberately not touching the callback bodies. removeLoadView and the rest keep their current logic, so the change is purely cosmetic. Because the object is anonymous, I'll check that the new name doesn't shadow anything else in scope. Sibling files get the same kind of cleanup. No new test is really needed. A compile, plus a quick check that tag clicks still reach SearchFragment and that hot tags still load, should cover it.